The login tests in LoginActivityTest end as soon as the user's mobile is stored, but the main screen keeps answering the sign-in after that. Those late answers land in whichever test runs next and make it flaky. Each test should absorb its own sign-in fallout before shutting down.

Both login tests click btn_user_login and then wait with app.await until BaseInfo reports PHONE as the user mobile. The finally block then calls app.stop() straight away. Once the sign-in succeeds, the main screen probably still sends or receives follow-up responses. The test has already passed its assertion, so those responses are still in flight when the app stops. They probably spill into the next test's run, where they can break its expectations or consume its queued replies.

The simplest fix that stays inside these two tests is to let the app idle briefly before stopping. I'll call app.idle(300) in each finally block ahead of app.stop(), with a comment saying why. Waiting on a specific condition would be tighter, but there's no clear signal for "the main screen is done," so a short idle is the practical choice. Putting it in finally means it runs on failure too. The thing to confirm is that the following test no longer sees stray responses when run after either login test.